The compile-order tree builder and the hierarchy tree model are moving off their old design-context helpers onto DesignIndex, but DesignIndex cannot serve them yet. The hierarchy model in another package cannot check whether updates are suspended. No one can ask DesignIndex for the sources a build stage compiles for a file set. The IP tree has nowhere to record whether any file set holds a block design. Without these, those views cannot build.

Today isUpdatesSuspended is package-private: it reads updatesSuspended under stateLock, but only same-package code can call it. The hierarchy tree model now guards its rebuild with design.isUpdatesSuspended() instead of isRefreshDisabled(), so the method has to become public. It still reads the flag under stateLock. CompileOrderTreeBuilder now calls design.collectSources(list, stage, currentComponent, component, useModel, useSynModel) and then iterates the list directly. DesignIndex already wraps native helpers such as getOrderedConstraintFiles through dai using getCPtr() and the stage's m_id. I'll add collectSources the same way, over the new native dai.HADAUtils_collectSources binding, passing the two boolean flags straight through. I'd rather do that than rebuild the ordering in Java, so compile order still comes from the native side.

The IP tree also needs somewhere to record whether any file set holds a block design while it builds. A private hasBlockDesigns field with a setter on DesignIndex covers that for now. Readers of the flag probably come with the other changes and still need checking. I'm not sure whether the native side wants null pointers for currentFileSet. Because the call does getCPtr() on it, passing null would throw in Java, so callers must supply a non-null group. A test should check that collectSources fills the list in compile order for a given stage. It should also check that useModel set to false changes what comes back.